Many classes, EventWinnerActivity among them, read AppConstants.LOG_LEVEL into a local `logLevel` that is never used, and import AppConstants only for that. This clutters the code and raises unused-variable warnings. These dead reads should go everywhere, with behaviour unchanged.

In EventWinnerActivity, both branches of the check on getWinnerNoticeUrl() assign AppConstants.LOG_LEVEL to a local `logLevel` and never read it. The activity then hides the web view in one branch, or loads the URL and shows it in the other. The same dead assignment sits in the JSON parsing catch blocks of the response and model classes, next to a bare e.getMessage(), and in EventDetailActivity. It looks like a leftover hook for logging that was never finished. I could wire it into a real log call gated on the level. That would be a new feature, though, and this task is only cleanup, so I simply delete the assignments.

Once they are gone, AppConstants has no remaining use in these files, so the import goes too. The AppUtils import stays because the activity still uses AppUtils.isEmpty2. I am leaving the stray eventInfo.getWinnerNoticeUrl() statement and the e.getMessage() calls alone, to keep this change small. There is nothing new for a test to pin down. A compile check, plus confirming the web view is still shown or hidden the same way, is enough.